Two branches of DispatchCallback are hard to follow: the home tab's first-recharge check (kind 0) and the user-info load in ViewModelComposeActivity (kind 1). Both go through helpers with unclear one-letter names to switch threads, clean up, bind to a lifecycle and subscribe, so nobody can tell at a glance what happens. The stability constant is also read under an odd name. I want these branches written as a plain, readable RxJava chain with the same behaviour. The request should still be tied to its owner's lifecycle, and the loading state should still be cleared at the end.

Kind 0 builds a HttpRequest from RxHttp.get("/api/v2/pay/firstPay") and a FirstRechargeInfo parser. It passes that and homeTabFragment to C4.b_2.k, then calls .r with GiftPacketUpdater.INSTANCE. Kind 1 parses the string with Long.parseLong, so a non-numeric value throws before loading is set. It then sets loading to true and calls HttpWrapper.getUserInfo(j2).e(mainThread). That result goes into a Gb.e_2 together with a TaskDispatcher(viewModel, 7), and then through C4.b_2.f with the view model, which subscribes with a CallbackDispatcher and ErrorHandler.INSTANCE. I read .e as observeOn and the Gb.e_2 wrapper as doFinally, so the dispatcher probably turns loading off on success, error or dispose. I read C4.b_2.k and .f as lifecycle binding, and .r and .s as subscribe with one or two consumers.

I'm writing the chain with the standard operators observeOn and doFinally. The binding goes through a named helper, app.rx.RxUtils.bindLifecycle, and I'll check it has overloads for both a fragment and a view model. I'd rather keep one named helper than build lifecycle wiring inline in each branch, because other callers probably need the same thing. The local stability becomes ViewModelComposeActivity.$stable. It is unused, so only its name matters.

Some things still need a look. The locals are named singleOp and scopedSingle, but I'm typing them as Observable. If getUserInfo really returns a Single, the declared type or the operator set must follow it. TaskDispatcher must also work as an Action for doFinally. Tests should pin down four things. First, a non-numeric string throws without touching loading. Second, a valid id sets loading true and the dispatcher runs once after success or error. Third, callbacks run on the main thread. Fourth, disposing the owner cancels the call, and kind 0 still sends its result to GiftPacketUpdater.